In CollectConf, the private helper that locates the per-host configuration file is named getIcebergConfPath. The file it points to is ".stellvertreter.conf" in the host directory, not anything Iceberg-specific, so the name misleads readers. It should get a neutral name that matches what it returns, with no change in behaviour.

The helper takes the host Path and resolves ".stellvertreter.conf" against it. The loading code uses it to check whether the file exists before deciding which CollectConf to return. build() uses it to write conf.toString() back through Filess.write. The "Iceberg" in the name is unclear and has nothing to do with the file name or with anything the method does. I'll call it getConfPath, which says exactly what it returns.

The method is private, so the only callers are in this class: the existence check in the loader and the write in build(). Both get renamed. No other file should need to change. Behaviour stays the same: the same path is resolved and the same write happens. A test that builds a CollectConf for a temporary host directory, calls build(), and then checks that ".stellvertreter.conf" exists there and loads back would pin that down.